Saving a lesson record does not reliably store the record's own fields. The insert binds its uid, course id, lesson id and `ctime` through accessors that do not match the `LessonRecord` entity's properties. Stored rows should carry exactly the values the record holds.

Right now the insertion adapter's `bind` reads `getLocalUidValue`, `getCourseIdValue`, `getLessonIdValue` and `getCtime2`. A comment even notes that the `ctime` column comes from `getCtime2()`. The `LessonRecord` entity probably exposes plain `getLocalUid`, `getCourseId`, `getLessonId` and `getCtime`. If so, the `*Value` names would not resolve, and `getCtime2` would write some value other than the record's `ctime`. I plan to bind straight from the matching property getters and drop the misleading comment, rather than adding alias accessors to the entity.

The slot order of 1 through 4 and the null handling for course and lesson ids stay the same. Null ids still go in as NULL at slots 2 and 3. I still need to check that nothing else depends on `getCtime2` or the `*Value` accessors. A test should insert a record with a known `ctime` and with null ids, then read it back. It should check that `ctime` equals `getCtime()` and that the ids are stored as NULL.